In ColorFormats.toCmyk, the locals holding the red, green and blue channels are named mc, my and mk. That reads as cyan/magenta/black and makes the CMYK math hard to check. They should be renamed to say which RGB channel each holds, with the output unchanged.

Right now toCmyk reads Color.red, Color.green and Color.blue into doubles called mc, my and mk. It first checks whether all three are zero and returns the pure-black case with k = 1.0 and c and m at 0.0. Otherwise it computes cyan, magenta and yellow as one minus each channel over 255, and takes k as the minimum of c, m and y. The names are misleading. "mk" holds blue but suggests black, and "my" holds green but suggests yellow. So a reader checking that blue maps to yellow has to fight the names. I'm renaming them to redValue, greenValue and blueValue. That fits the rename cleanup happening across the project, such as ma becoming mainApplication and rb becoming checkedButton.

This is a pure rename with no change in behaviour. I touch only the three declarations, the all-zero black check, and the three ratio formulas. The c, m, y and k names stay as they are, because they really are the CMYK outputs. The comment "descaled numerators" is left as is. A test should fix the output string for pure black, pure white and a few mixed colours, and it should give the same result before and after the rename.